When someone types a flight number in the flight search box and presses the keyboard's search, done or enter key, nothing happens. The search should run right away on the trimmed text, and the keyboard should close, so users don't have to hunt for another control.

Right now FlightSearchEditorActionListener.onEditorAction always returns false. Every editor action goes unconsumed and the editor's default handling runs, so the flight search never starts from the keyboard. I want to treat IME_ACTION_SEARCH and IME_ACTION_DONE as "search now". Some keyboards and hardware keys send only an enter key event, so I also match KEYCODE_ENTER, but only on ACTION_DOWN. Otherwise the up event would start a second search. The event can be null for IME actions, so I null-check it before reading it. When one of these matches, I hide the input method through the activity, call FlightSearchActivity.searchFlight with the trimmed text, and return true. Any other action still returns false, which keeps the default behaviour.

I don't guard against empty text here. I still need to check how searchFlight handles an empty number. A test should cover four things: search and done both start a search with trimmed input, an enter key-down starts exactly one search, the key-up does not, and unrelated actions return false.